Activities pass bare integers to say which kind of article an entry view shows (entry, fan post, update) and which action bar layout to start with. They only make sense if you remember what each number means, and comments have to spell that out. Replace them with named values so the intent is readable and misnumbering is harder.

EntryActivity hands EntryFrag an "articleType" of 1 for a fan post and 0 for an entry, chosen by fp, and a comment explains the encoding. initialActionBarState returns 2. CommentActivity does the same with 0, 1, 2 for entry, fan post and update. The other activities return 0, 1, 2 or 3 for their action bar state. Nothing ties these numbers to their meaning except comments and memory. I'll give names to the values where they are read: article types as constants on EntryFrag (ARTICLE_ENTRY, ARTICLE_FANPOST, ARTICLE_UPDATE), action bar states on ActionBarFrag (FULL_LOGO, TITLE_VIEW, ENTRY_ACTIONS, COMMENTS_ACTIONS).

The constants have to keep the old numbers, 0–2 and 0–3, because the Bundle and the switch on the receiving side still compare plain ints. Using an enum would mean changing how the bundle and the interface carry the value, which is more churn than the problem needs. Every activity that overrides initialActionBarState gets the same treatment so no bare literal is left behind. A test should check that each constant equals its old number and that EntryFrag still reads a fan post as a fan post.